The top themes list and its preview do not keep their screen state in step with the app. When the activity pauses, the visible top themes screen is not paused. When the activity resumes, or when the user comes back to it through the back stack, it does not send its screen again. That leaves screen reporting and paused work wrong. Separately, the first hyperpush alarm that the main activity schedules is not recorded the way the hyperpush handler records its own alarms, so the two can disagree. Both should behave consistently.

Today MainActivity hosts a BaseMainFragment in R.id.fragment_container. That fragment swaps its child container, R.id.base_main_container, from the apply-theme page to a TopThemesFragment. Previews and other pages are pushed onto the activity's back stack. TopThemesFragment and TopThemesPreviewFragment expose customOnResume and customOnPause. Nothing in the activity calls them, so whichever of the two is on screen never hears that the activity paused or came back. It also never hears that a fragment above it was popped. Going by their role, these calls probably send the screen and stop what runs while it is visible, such as a carousel.

I want one helper that finds the fragment actually showing and forwards resumed or paused to it. The top of R.id.fragment_container is either BaseMainFragment or a pushed fragment. If it is BaseMainFragment, the real page is whatever sits in its child manager under R.id.base_main_container. That may be the apply-theme page, which gets neither call. I call the helper with true from onResume and false from onPause. I also call it with true from a back stack listener, so a pop that uncovers a top themes list or preview resumes it.

I register the listener after executePendingTransactions. That way the first add of BaseMainFragment, which is not a back stack change, does not reach it. I rely on the fragments' custom methods rather than their own Fragment lifecycle. BaseMainFragment also calls customOnResume itself, right after a commitNow, when it installs the top themes list. The activity should follow that same explicit path. One thing still needs a look. When something is pushed over a top themes screen, the listener finds the new top fragment and does nothing for the covered one. I need to check whether that screen needs a pause at that moment.

The hyperpush part is separate. The first alarm is still scheduled only when PendingIntent.getBroadcast with FLAG_NO_CREATE finds no pending HyperpushAlarm. Right now it goes straight through DateUtils.setDelayNotification. That sets the alarm, but it skips the preference under HyperpushConsts.KEY_ALARM that BaseHyperpushHandler writes in scheduleNextAlarm. Calling HyperpushHandler.getInst(this).scheduleNextAlarm with response.hyperpush_frequency keeps one path. For that, scheduleNextAlarm in BaseHyperpushHandler has to become public, and the DateUtils import in the activity is no longer needed.

Because the activity now touches the HyperpushHandler singleton, tests have to clear its static mInst in setUp. Otherwise a handler bound to an earlier test's context leaks into the next test. BaseMainFragment also changes alongside this. Without a server response, applyTheme shows the no-internet dialog. It commits the top themes list with commitNow before calling customOnResume on it.

Tests should pin down several things. Pausing and resuming the activity while a top themes list or preview is showing reaches the matching custom methods. Popping back to a preview resumes it. The apply-theme page and unrelated pushed fragments are left alone. On the hyperpush side, a fresh start with no pending alarm stores a KEY_ALARM time in the handler's preferences. A start that finds an existing pending alarm schedules nothing new.